Two tests in MultipleDevicesConnectionActivityTest repeat the same few lines to start the multi-connect screen at the "/home/detail/multi_connect" route and pull out its ObveToFragment page. The switch test also holds on to the activity only so it can find the confirmation dialog through the activity's fragment manager. This copied setup makes the tests harder to read and means any change to how the screen is opened has to be made twice. The tests should share one way of opening the page and should reach everything through the page, with their behaviour unchanged.

Both tests build MultipleDevicesConnectionActivity with Robolectric, using an intent from ConnectedEarphone.route("/home/detail/multi_connect"), call setup(), and then look up the ObveToFragment in the activity's support fragment manager by its class name as a tag. After that, the second test uses only the page. The first test still uses the activity to wait for the confirmation dialog tagged "mutli_connect_dialog_tag" and to fetch it. So the activity is kept in scope only for that one lookup.

I want a private static helper in the test class that opens the activity and returns the page. Then each test has a single line for setup, and only the fragment escapes the helper. That means the dialog lookup can no longer go through the activity. I'll use page.getParentFragmentManager() instead. The page is found through the activity's support fragment manager, so that manager is probably its parent. The dialog lookup should therefore behave the same, as long as the dialog is added to that manager and not to a child manager of the page. That is worth a quick look in ObveToFragment, where the dialog is shown.

The other option is to have the helper return the activity and let each test find the page. That would keep the duplicated tag lookup in both tests, which is the noise I want to remove. Returning a pair of activity and page would be overkill, because no test needs the activity once the dialog lookup goes through the page.

One edge case: the helper returns a plain cast of findFragmentByTag. If the tag ever stops matching, the page is null and the tests fail later in the until() lambdas rather than at setup. That is the same as today, so I leave it alone. The earphone setup still has to happen before open(): connect() is called first in both tests, and open() only builds the activity. Nothing outside this file needs to change. The tests still pin down the same things. Clicking the switch brings up the confirm dialog, and its neutral button turns on feature switch 17 and checks the preference. The device list shows "Phone", "Tablet", "Laptop" in that order.